The popular rental filter chips use-case no longer lines up with the search models. It reads a filter property and builds chips with a constructor argument that are no longer the current names. Popular rental filters should again appear, built from the current models, when the feature flag is on and the search is for rent.

Right now the use-case maps searchManager.state and checks searchInput.filters.propertyStatus against FOR_RENT. Elsewhere, such as the dismissed-filters use-case and the search screen, the status is read as searchPropertyStatusMode. createChip also passes label = type.label, but ChipModel now appears to take a text argument, with a titleRes on the chip type. The interface now declares Flow<List<ChipModel>> in place of a nullable list of strings, so this implementation has to build from the current names. I am keeping the logic as it is: the flag and for-rent gate still returns an empty list otherwise, and only the property and argument names change.

One edge case is that searchPropertyStatusMode can be null. Another file falls back to FOR_SALE, but here a null simply fails the FOR_RENT check and yields an empty list, which is fine. A test should check that chips come out only when the flag is on and the mode is FOR_RENT, and that each chip's text matches its type's titleRes.